The composition local for the current activity is named `localActivityService` in lower camel case. Compose convention names CompositionLocals with a `Local` prefix in upper camel case, as in `LocalContext`. It should be renamed so it reads consistently with the framework's own locals. Every screen that provides or reads it needs updating.

In this activity, the content is wrapped in a `CompositionLocalProvider` that binds `localActivityService` to `this@TermsActivity`, so descendants can read the activity. The nav graph reads the same local and casts it to `Activity`. The lowercase name stands out against Compose's usual `LocalX` naming. Because the declaration lives in the services package, renaming it there breaks every importer until each one is updated. This file needs its import, the `provides` call and the comment that mentions the name brought in line.

I am only renaming here. The provided value and the composition structure stay as they are, so runtime behaviour should not change. I could add a deprecated alias under the old name, but the rename touches few sites, so a clean switch is simpler. The other importers still need a look. I believe the project compiling is the real check. A test could confirm that a descendant of this activity reading the local gets the activity back.